In a grid with a GridLayoutManager, an item that covers more than one span gets the wrong cross-axis spacing. Its trailing-side spacing is computed as though it covered only its first span. So an item stretching to the last column still gets a share of the gap on its far side and misses the end padding, while a full-width header gets treated as a first-column cell. I want multi-span items to get edge padding and spacing that match where they actually end, so edges line up with the plain cells.

Right now the decoration works out spanIndex, group and lastGroup from the SpanSizeLookup for grids, or from position arithmetic otherwise. It then computes spanStart from spanIndex, and spanEnd and the end-side padding from the check spanIndex == spanCount - 1. The start side is right for any item, because the item really begins at spanIndex. The end side is wrong for an item whose span size is above one. Its right edge (or bottom edge when horizontal) sits at spanIndex + spanSize - 1, not at spanIndex. So a two-wide item starting at column 1 of 3 gets a spanEnd meant for column 1 and no paddingRight, even though it touches the far edge.

The fix is to track the last span the item occupies and use it wherever the end edge is decided. For GridLayoutManager that is spanIndex plus lookup.getSpanSize(position) minus one. I clamp it to spanCount - 1 so a lookup that reports an oversized span still counts as reaching the edge and cannot yield a negative share. For the non-grid branch every item covers exactly one span, so the last span equals spanIndex and nothing changes there. spanEnd then becomes itemSpace - itemSpace * (spanLast + 1) / spanCount, which is the same sharing formula applied at the true trailing boundary. Summed across a row, the insets stay consistent with the single-span cells. The end padding for both orientations keys off spanLast. The start-side logic and the along-axis group logic stay as they are.

Tests should cover three cases. A full-width item should get zero spanStart and zero spanEnd plus both paddings. An item spanning the last two columns should get its start share and the end padding. A run of single-span items should give exactly the same insets as before.